BaseFragment keeps a cached mContext field, filled from getActivity() in onCreateView, along with its Context import. This state duplicates what the fragment already exposes, and it could go stale. It should be dropped so subclasses don't depend on an extra copy of the host.

Right now onCreateView stores getActivity() into a protected mContext before it inflates provideContentViewId() and binds with ButterKnife. The field stays pointing at the activity after the fragment detaches, and it adds nothing the fragment can't already get from its own accessors. This cleanup pass also trims other leftovers: unused lifecycle enum values, an unused AuthResult field and getter, and setters the Coupon class doesn't need. So removing the cached context, its assignment and the now-unused Context import fits. The inflate, bind and return path stays the same.

Before deleting, I still need to search every subclass for mContext. Any reads should probably move to getActivity() or getContext() at the point of use, with care where the host might be null. There isn't much behaviour to test beyond checking that the project compiles and that fragments still inflate and bind their views.